Every subclass of BaseMVPActivity has its menu item taps swallowed by the base class. Only the home/up button should be handled there and close the screen. Any other item should go on to normal handling, so screens and fragments can react to their own menu actions.

Right now onOptionsItemSelected in BaseMVPActivity finishes the activity when the item id is android.R.id.home. It uses finishAfterTransition on API 21 and above and finish below that. Then it returns true no matter which item was tapped. The existing comment even says so. Because of that, any menu item that reaches this override is reported as handled and never goes on to the default dispatch. My guess is that fragment menu callbacks never fire for items routed through here.

The fix is to return true only inside the home branch and to return super.onOptionsItemSelected(item) for everything else. I'm choosing this over having the method return false, because delegating to super keeps the framework's own dispatch. Subclasses that override this method and call super are worth a look, since they may have relied on always getting true back. The comment also needs rewording. A test should check two things: home finishes the activity and returns true, and some other item id does not finish it and gets the superclass result.